The hippobus symbol has not kept up with the rest of the vehicle actors. Lorry and Morris Minor have moved to the current shared vehicle-actor vocabulary for colour layers, the scene's sprite tree, the default-sound hook and the colour-transform update. The hippobus still refers to the older names, so it no longer lines up with its base class. Its weighted random pick also still goes through the general list-utility grab bag. It should behave exactly as before: the same colour choices, flower placement, horn clips and flower tinting, but expressed in the same terms as its sibling vehicles.

Right now the hippobus constructor picks a body and an accent colour. Eight times in ten (a draw below 0.8) the body is the fixed 14997960 and the accent is a random hippo colour. Otherwise both take one random flower colour. The flower setup reads each layout entry's x, y and scale and fetches each flower sprite from the StreetLife sprite tree. It picks the variant with ListUtils.randomWeightedIndex. playHorn swaps in a random "hippi-" clip when flowers are on. updateColorTransform pushes the vehicle's colorTransform onto every flower view. The sibling classes LorrySymbol and GlowSprite already override updateColorTransforms, write into colorBuffer and read baseColorTransform. They reach sprites through this.scene.getActorsSpriteTree() and use fallbackNames. So the hippobus is out of step with VehicleActor.

I plan to rename rather than add adapters, so the class reads like its siblings. The colour fields become colorLayerIndex and colorLayer2Index. In the flower branch the chained assignment still leaves both layers with the same value. The sprite lookup goes through this.scene.getActorsSpriteTree(). The horn override becomes applyDefaultSound and still falls back to the super call. The tint override becomes updateColorTransforms and applies baseColorTransform. It keeps the null check on flowerViews, so nothing happens before the flowers exist. The weighted pick moves to RandomPicks.weightedIndex, like LorrySymbol's decoration pick. The scale now comes from mixedVector.z. I need to confirm in MixedVector that z is the component that held the flower scale, because otherwise flowers would be sized wrongly. The ListUtils.randomItem and randomInt calls stay, since the grab bag still delegates.

Since this only renames, a test should pin down unchanged behaviour. With a seeded RandomGenerator.PROVIDER, the two layer indices should get the same values as before in both branches. Flower variant indices should follow the same distribution. The flower scale should match the layout's third component. The flowers-on horn should play one of the numbered hippi clips, and the flowers-off horn the default. After updateColorTransforms, every flower view should carry the base colour transform.